BasicDAO gets its default or named data source from SpringContextUtils. Spring context access is moving to a single SpringUtils holder, which a Spring bean fills with the application context. The DAO should resolve data sources from that same holder so there is one source of truth.

Right now BasicDAO's lazy initialisation runs under a lock on BasicDAO.class. When dsName is null it sets the name to "dataSource" and calls SpringContextUtils.getDataSource(). When a name is set, it calls SpringContextUtils.getDataSource(dsName). Either way this happens only if no dataSource was injected. Other code, such as HttpAutoLogin, now goes through com.utils.web.SpringUtils, and SpringCtxUtils implements ApplicationContextAware and pushes the context into SpringUtils.getInstance(). Keeping BasicDAO on the old class would leave two context holders that might not both be filled.

I'll switch the import and call SpringUtils.getInstance().getDataSource() and getDataSource(dsName). The null checks, the default name and the double-checked locking stay as they are. I still need to confirm that SpringUtils exposes both overloads as instance methods, and find any remaining callers of SpringContextUtils. A test should check that an explicitly set data source skips the Spring lookup, which DaoTestBase already relies on. It should also check that an unset one resolves through SpringUtils once SpringCtxUtils has supplied a context.